Several tests still open screens in ways a user never could. The upgrade screen tests build the activity directly, skipping the launcher, the policy and the sign-in, and one of them has to mark the policy as accepted by hand. The splash screen tests build the splash on their own and keep a private copy of the policy lookup. The location history test opens the upgrade screen inline and waits only for some rows to appear, not for the prices. The goal is for all of these to reach their screens the way a user does, through one shared path, so they exercise the real flow.

Today `ScreenDriver.toMainScreen` works out the launcher intent from the package manager, starts that activity, ticks and confirms the policy dialog if `policyView` finds one, and then follows each started intent until it reaches `MainActivity`. That logic sits inside one method. So a test that wants the splash screen with the policy still unanswered, or one that wants the upgrade screen, has no way to reuse it. That is why `SplashScreenActivityTest` and `UpgradePremiumActivityTest` fall back on `Robolectric.buildActivity`, and why `LocationHistoryTest` rebuilds the menu click and the wait itself.

I'll split the method into layers. `launcher()` returns only the intent, so the splash tests can start the real launch target and decide for themselves whether to agree or decline. `launch()` starts it and agrees to the policy. `toMainScreen` then builds on `launch()`. I'll add `upgradeScreen(main)`, which inflates the options menu into a `PopupMenu`, fires `upgradeMenuItem`, starts the intent that follows, and idles until the subscriptions' prices have loaded. I prefer this to a helper that builds `UpgradePremiumActivity` directly, because the point is to go through the menu that users actually tap.

The wait needs care. `LocationHistoryTest` currently measures with 0,0 and stops once any child exists. That can stop before every row is bound, and before the placeholder "$0.00" is replaced. Instead I'll measure with exact 1080×4000 specs and lay out to match, then wait until there are four children and the fourth row's `premiumButton` no longer reads "$0.00". This assumes four subscriptions, with the last one priced last, which matches the Bronze/Silver/…/Diamond rows the tests check. If the number of products changes, this condition has to change with it. Because the helper leaves the recycler laid out, `row()` in `UpgradePremiumActivityTest` can drop its own measure and layout. After a purchase click, though, it probably still reads the rows that were bound before.

Other changes follow from this. `policyView` has to be callable from the splash tests, so I need to check that it is public. The splash tests also start from `launcher()`, and a test that no longer needs to set `KEY_POLICY_ACCEPTED` drops that line. The tests should confirm three things. The prices show through the real path, including "$0.49" for Bronze. A completed purchase restarts into `LoginActivity` when the splash is started from the restart intent. And declining the policy still shows the toast and closes the app.